The voice-changing screen has accumulated clutter that makes it harder to read and maintain. There are lookups of views that are never used afterwards, a stray double semicolon, and redundant casts on every view lookup. Several names are misleading or odd: the VoiceState instance is called dataHelper, local path variables are written like constants, and the dialog buttons are called "first" and "second" rather than by what they do. Please tidy the activity so the names say what things are and the dead code is gone. The screen's behaviour must stay the same.

The activity's setup code looks up many views and casts each one explicitly, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. The save dialog looks up `textView5`, and `onCreate` looks up `voicetext1`, but neither is used again. The field holding `VoiceState.getInstance()` is called `dataHelper`, which wrongly suggests a database helper, especially since a separate `dataStore` object does the database work in `openStoredData`. In the dialog, the button bound to `R.id.textView1` runs the save path, and the one bound to `R.id.TextView01` just dismisses the dialog. Calling them `secondBtn` and `firstBtn` hides what they do.

I'll rename by role. `secondBtn` becomes `saveButton` and `firstBtn` becomes `cancelButton`. The listener bodies stay as they are, and only the variable each listener is attached to changes name. `dataHelper` becomes `voiceState`, matching its type, and its one use in `openStoredData`, `setVoice(fileName, playbackRate)`, moves with it. I need to search the rest of the class for other references to `dataHelper` so nothing is left dangling. In `shareVoice`, `PREVIEW_AUDIO_FILE_PATH` becomes `previewPath`. In `saveRecording`, `PREVIEW_FILE_PATH` becomes `savedPath`. These are locals, so upper-case constant style is misleading. The path strings themselves ("/AudioRecorder/myvoice.mp3" and "/AudioRecorder2/" + fileName + ".mp3") must stay exactly as they are, because other code reads those files.

In `shareVoice`, the `currentapiVersion` local is only read once. Comparing `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` directly is clearer and keeps the same condition. While there, I'll drop the extra parentheses around `new File(...)` in the `Uri.fromFile` branch. The FileProvider authority, `getPackageName() + ".provider"`, stays the same.

Removing the casts depends on `findViewById` being generic, which it is from API 26 and compileSdk 26 onward. The file already uses `Files.copy` and `StandardCopyOption`, which also need API 26, so the project probably compiles against a recent enough SDK. The generic return type is inferred from the assignment target, so `final EditText editText = dialog.findViewById(...)` works too, and `Dialog.findViewById` has the same generic signature. I also need to confirm the `Dialog` import is the platform one. I chose to remove the casts rather than leave them alone because they are pure noise once inference covers them. Removing the unused lookups takes away two view queries with no side effects, since `findViewById` only reads the layout.

I'm deliberately leaving some things alone. The odd field names like `mNatveAd` stay. `onCreate` still hides `voiceNameText` with `View.GONE`, and that stays. The exception handling in `saveRecording` also stays as it is. This is a readability pass, not a behaviour change. Fixing the stray `;;` after `iconTop` is purely cosmetic.

No test exercises renamed locals directly, so the useful check is on behaviour. The dialog's save button still saves a copy under the entered name. The cancel button still only dismisses the dialog. Sharing still attaches a content URI on API 23 and above, and a file URI below that. After saving, `openStoredData` still records the voice through `VoiceState`. A quick compile plus a manual pass through record, save, and share should confirm the renames missed nothing.